The options menu item that opens the privacy policy is tied to a constant called MENU_KANA. That name suggests a kana-related action and has nothing to do with what the item does. Anyone reading the menu setup or the selection handler is misled about its purpose. The identifier should say that it opens the privacy policy. Menu behavior, labels and ordering stay exactly as they are now.

Right now MENU_KANA is defined as Menu.FIRST + 1. It is added under the label "プライバシーポリシー" in both menu-building methods, in each case after the optional MENU_RETURN entry ("戻る") that appears when menuflg is set. In the selection switch, that same case calls setContentView(R.layout.main), finds the WebView and points it at the privacy policy URL. The name is probably a leftover from an earlier purpose of that slot. Nothing kana-related uses it anymore, so the mismatch is purely a readability problem.

I'll rename the constant to MENU_PRIVACY_POLICY and keep its value at Menu.FIRST + 1. That keeps the item ID and its position relative to MENU_JUMP unchanged. The rename touches the declaration, both menu.add calls and the case label in the switch. Any other reference to MENU_KANA in the class would fail to compile, so the compiler will catch anything I miss. I'm not reordering or restructuring the menus, because this is only a naming fix. There's no runtime behavior to test beyond checking that the privacy policy item still appears with the same label and still loads the same page when tapped.